When a splash load is asked for with a request that cannot produce any ad worker, for example one with no app id, the splash loader should report that the load failed rather than signalling success. Callers rely on that return value to decide whether to wait for callbacks or fall back, so the failure must be visible immediately.

The existing ZadLoaderTest case covers the "zad-refused" path, where SplashRecorder.load ends with "error 107" on the listener. It says nothing about what SplashLoader.load itself returns when the request is unusable before any worker starts. A SplashRequest built with a null first argument, which appears to be the app id, alongside a slot id, probably yields no worker at all. If load still returns true there, the caller waits for callbacks that may never come. I want load to return false in that case so the caller can act on it at once. I would rather report this through the existing boolean result than invent a new signal.

I am extending the same test rather than adding a separate one, and renaming it to cover both behaviours. The test builds a SplashRequest with a null app id and sets the activity and the recorder as listener. It then asserts that new SplashLoader().load returns false. That needs the assertFalse import plus imports for SplashRequest and SplashLoader. The loader's own code has to change so the no-worker outcome reaches the return value, and I still need to check how SplashLoader currently decides what to return. I am also adjusting KsSplashTest so that an ad loaded for a plain listener is kept and shows, emitting "show" and "exposure".